Opening a passenger's document editor from the train order form can crash the app when the passenger's document type is missing (null). The document-type checks should treat a missing type as just another non-matching value, so the edit screen still opens.

Right now the adapter tests the document type with codeTypes.equals("3") || codeTypes.equals("6"). A second check calls companyPersonResPonse.getIdcardType().equals("1"). Both call equals on a value that can be null, and that throws before the intent is built. Types "3" and "6" rewrite the extras to type "1" with an empty number. For any type other than "1", expiry, birthday and sex are added. A null type should fall through like any other unknown value. So it should skip the "3"/"6" rewrite, and, being "not 1", go into the extra-fields block. That block checks each field with TextUtils.isEmpty before using it.

Flipping each comparison so the literal is the receiver, as in "3".equals(codeTypes), fixes this with no change for non-null values. I prefer it to adding explicit null guards or TextUtils.equals, because it keeps each condition to a single call. Whatever codeTypes is derived from, and anything after this that reads the type, still needs a look for other null dereferences. A test should open the editor for a passenger with a null idcardType and check that no exception is thrown, that passcodetype is not rewritten to "1", and that the non-"1" branch runs. It should also check that types "1", "3" and "6" behave as before.